Several setters on the Ebms task take a parameter named just `s`: setServiceType, setSignPolicy, setEncryptPolicy, setDecryptPolicy and setVerifyPolicy. That name says nothing about the value, so generated docs, IDE hints and anyone reading the class get no clue what is expected. Rename these parameters to descriptive names that match the properties they set. Behaviour must stay exactly the same.

Each of these setters assigns its argument straight into a backing field with a leading underscore: `_serviceType`, `_signPolicy`, `_encryptPolicy`, `_decryptPolicy` and `_verifyPolicy`. Because the fields carry that prefix, naming each parameter after its property without the underscore (serviceType, signPolicy, and so on) cannot shadow the field. The body can stay a plain assignment and needs no `this.` qualifier. The method names, the String type and the `final` modifier all stay as they are, so the public signature does not change. Anything that finds these setters by name, such as a task framework working out attribute names, is probably unaffected, because parameter names do not count in Java method resolution.

I am leaving other setters in the class untouched unless they use the same single-letter style. The ones I am renaming are the ones that currently take `s`. No other file should need a change, since callers pass arguments by position. This is a pure rename, so there is no new behaviour to test. Existing tests that set these properties and read them back through their getters should still pass unchanged.